On MariaDB 10.x the MySQL monitor leaves out the InnoDB buffer pool figures. This happens because the server version is compared as a string, so "10.11.19" sorts below "5.0.2". Separately, one of the slow-query tables fills two of its columns with average query time and execution count when it should show the query's lock time figures. Both problems give users wrong or missing data.

In `populateInnoDBDetails`, the `VersionNo` attribute is compared to "5.0.2" with `String.compareTo`. That works for "5.5.62", but a two-digit major version from 10 to 49 fails. For "10.11.19", the first character '1' is lower than '5', so the buffer pool block is skipped on every MariaDB 10.x server. I'll split the version on dots and fold the major, minor and patch parts into one number (major×10000 + minor×100 + patch). Then I compare it to 50002. That stays exact as long as minor and patch are below 100. This assumes `VersionNo` has at least three purely numeric parts. Before relying on it, I need to check how the attribute is filled, since a suffix like "-log" or a two-part version would make the parse fail. The comment above the check also has to change, because it currently describes character-by-character comparison.

The second problem is in the block that builds rows for a query table. It calls `getAvgQueryTime` and `getCount`. The surrounding table is probably the one ordered by lock time, so those two cells should come from `getAvgLockTime` and `getLockTime`. I also need to confirm that the column headers for that table already say lock time. A test should run against a MariaDB 10.x server and assert that the buffer pool values appear. It should also check that the lock-time columns hold the lock values, not execution counts.